The notification scheduling code no longer builds against the current server clock helper. Every place that stores a reminder (building upgrades, overtime, construction, mine and war storage full, shield warnings, inactivity, the builder bonus and sale end) still calls a server-to-local conversion that the clock class no longer offers under that name. The goal is for all of these reminders to compile again and keep working as before: server timestamps are turned into device-clock times before they are saved and before the alarm is set, so notifications still fire at the right moment.

Right now each save method in NotificationManager takes a server timestamp, passes it through ServerClock.toLocalTime, writes the result into Preferences under its own key, and hands the same value to scheduleNotification. The comment above the upgrade case explains why: the scheduled alarm compares against the local System.currentTimeMillis(), so server times have to be moved onto the client's clock first. That design is sound. What is broken is only the name of the conversion being called.

ServerClock's public surface is organised around toServerTime and toClientTime. The conversion to server time adds serverOffset to a client time, and toClientTime is the inverse. Other callers are being moved onto that vocabulary as well: the login listener now uses setOffsets, the periodic refresh and connectivity receiver use adjustOffset, and Localizer's time-ago formatting uses toServerTime. toLocalTime is probably no longer defined, so this file fails to compile. Semantically, toLocalTime and toClientTime mean the same thing, a server instant expressed on the device clock, so the fix is to call toClientTime at every site.

There is another option. ServerClock is gaining a block of forwarding aliases, such as now, getServerTime, convertTime and fromTimestamp, and I could add one more called toLocalTime and leave this file alone. I would rather not. Those aliases cover spellings that many callers use. Here a single file owns every use, and adding another name for the same operation makes it harder to tell which name is the real one. Calling toClientTime directly keeps this file on the name the rest of the clock API is built around, and it costs nothing at runtime.

The edge cases are in the argument expressions, not in the conversion. In saveSaleEndNotification, saleOffsetMillis is subtracted before conversion, and that order has to stay. The offset is a duration, so it doesn't matter which clock it is subtracted on, but the whole expression should still be converted once. savePlayerInactiveNotifications converts two timestamps, the normal one and the extended one, and both need the new call. The upgrade, overtime and construction cases read timestamps from PlayerState2 through getDuration, getLastUpdate and getStart. Those getters are unchanged, though the interface now also offers descriptive defaults such as getUpgradeEndTime and getBuildEndTime. I'm keeping the existing getters so this stays a pure rename. The stored string formats and Preferences keys (upgrBld, ovrtBld, bldBld, mineFull, warFull and the rest) do not change, so values already saved on devices still parse the same way.

Nothing else in this file needs to change. The comment about converting to local time is still accurate, because client time is local time. Any other remaining callers of toLocalTime elsewhere in the project still need a search, since the other call sites are being renamed alongside this one.

For tests, I want to set a known offset through ServerClock, call each save method with a fixed server timestamp, and check that the stored value and the time passed to scheduleNotification equal the client-time conversion of that timestamp. The check should be against toClientTime's result, not a hand-computed subtraction, so the test does not depend on the sign convention. For the sale reminder, the test should confirm the offset is applied before conversion. For the inactivity case, it should confirm that both keys hold converted values.